Reading the WoShare settings from the assets XML can drop the WoShare element's values, such as SiteCode, when it directly follows DevInfor. Callers that name no site code rely on this parse, so all values must come through. The asset file should also always be closed.

When the parse loop in PullAppInfo meets the DevInfor start tag, it logs and then calls xmlPullParser.next() itself. The loop probably advances the parser again at the end of each pass. That double step swallows whatever event follows DevInfor. If the WoShare start tag comes right after it with no whitespace between, its attributes are never read, and SiteCode is missing from the map. I drop that inner call and let the loop's own step do the advancing. DevInfor only needs logging, so I don't need a special skip for it. I'll confirm the loop structure before relying on this.

The WoShare activity's shorter initWoShareView will now read SiteCode through PullAppInfo.parse(getFromAssetsFoString(this, "WoShareSDK.xml")), so both helpers have to be dependable. getFromAssetsFoString opens an InputStreamReader and a BufferedReader inside a plain try. I move both into try-with-resources so they close on every path, including when readLine throws. The line-joining logic stays as it is.

A test should parse an asset where WoShare immediately follows DevInfor and check that SiteCode comes back. A login page that passes no site code of its own should then pick it up from that asset.